The checks that decide whether audio is already playing compare state values against bare integers. This happens in the auto scene and city play modes, in isMediaPlaying, and in the GlobalParam reset and scene-tip logic. The TTS service, RingPlayer and the auto-play lock each define named state constants, but these checks ignore them. The log messages even print the constant names while the code compares against 1 and 4. That makes the logic hard to read and easy to break if a state value ever changes. The checks should express their intent through the owning classes' state names, with behaviour unchanged.

Right now autoScenePlayMode and autoCityPlayMode only proceed when four things hold. The TTS state is not TtsServcie.PLAYING_STATE, the ring player is not RingPlayer.PLAYING_STATE, and GlobalParam.playLock's state is neither 4 nor 1. isMediaPlaying is worse. Its saveLog strings claim to test TtsServcie.PLAYING_STATE, RingPlayer.PLAYING_STATE, AutoPlayLock.PREPARE_PLAY_STATE and AutoPlayLock.PLAYING_STATE, but every comparison in it, including the return value, uses the literal 1 or 4. GlobalParam's checkAutoPlayStatus and its scene-tip speaking path do the same with raw numbers.

The problem is not a wrong result today. The problem is that meaning lives only in log text and in a comment in GlobalParam. That comment says TTS or ring state 1 counts as playing, and lock states 1 and 4 count as busy. Someone reading these conditions has to know that 4 means the lock is preparing to play and 1 means it is playing. If any of the three classes ever renumbers its states, these checks go stale without any warning. Using the constants ties each check to the class that owns the state.

My plan is to replace each literal with the constant its log message already names. Lock 4 becomes AutoPlayLock.PREPARE_PLAY_STATE and lock 1 becomes AutoPlayLock.PLAYING_STATE. TTS 1 becomes TtsServcie.PLAYING_STATE and ring 1 becomes RingPlayer.PLAYING_STATE. Before doing it I need to confirm that these constants really equal 4, 1, 1 and 1. The code already mixes constants and literals in the same conditions, which suggests they do, but the substitution is only behaviour-neutral if that holds. I am not adding a shared "is busy" helper here. That would be a bigger refactor, and these call sites differ. The scene-tip path ignores the ring player, for example, and folding them together would quietly change what each one checks.

One value stays as a literal: the setState(0) reset in checkAutoPlayStatus. I still need to see whether AutoPlayLock defines a name for the idle state. I would rather not guess at one in this pass.

Other files have to change too. MyApp needs an import of AutoPlayLock, because it is now referenced by name. GlobalParam needs an import of TtsServcie. AutoPlayLock is probably in the same service package as GlobalParam, so it likely needs no import there, but that is worth confirming. There is also a typo in TtsServcie. It is the existing class name, so I keep it as is.

Tests should pin down that behaviour is unchanged. For each combination of TTS state, ring state and lock state (idle, preparing, playing), isMediaPlaying should return the same boolean as before. The auto play modes should skip whenever any of these three sources is busy. checkAutoPlayStatus should reset the lock to 0 exactly when the lock is preparing or playing. A simple check that the constants equal the old literals would catch any mismatch early.